The splash test checks full-screen mode by masking the decor view's system UI visibility with a bare literal 4, so a reader cannot tell which flag is meant. The check should name the platform flag it relies on, so the test documents its intent and is easier to maintain.

In splashImageFullScreenAtTheScreenRatio, the test starts SplashActivity and asserts that getSystemUiVisibility() on the window's decor view, ANDed with 4, is not zero. The value 4 is the bit for View.SYSTEM_UI_FLAG_FULLSCREEN, but the literal hides that, and a reviewer has to look it up to confirm the test checks full-screen mode and not some other flag. I will replace the literal with the named constant. That needs an import of android.view.View; only ViewGroup is imported from that package today.

Behaviour does not change, since the constant has the same value, so the assertion and the image-ratio check that follows stay as they are. Defining a local constant in the test would only duplicate the platform's name, so I use the framework one directly. The same cleanup is going into the presenter, where the response check compares against 200 and will use HttpURLConnection.HTTP_OK instead. The aim is the same there: name the magic number without changing what the code does.